Several Robolectric test classes each write their own wait-for-the-server-database loop. Each loop wraps the checked exception from server.value in a try/catch, and the copies differ slightly: some check for a non-null result, one counts rows, others compare an exact view count. Tests should state what they wait for in one readable line that means the same thing everywhere.

Right now TontonVideoTest waits for the views count with an inline tunggu lambda. The lambda calls server.value, compares the result against Integer.valueOf(8), and rethrows any exception as a RuntimeException. BrowseBeritaTest repeats the same pattern for Berita 20. AdminVideoTest has its own tunggu1, and AdminIklanTest borrows it. AkunTest and AdminBeritaTest each have a private ada with different semantics: one tests for non-null, the other casts the result to Long and checks that it is greater than zero.

I will put a single helper on AppTest, tungguServer(nilai, sql, args). It waits until the first value of the query equals nilai, or until it is merely non-null when nilai is null. That covers both the exact-count case and the "a row exists" case. The COUNT(*) check in AdminBeritaTest becomes a SELECT id with a null expectation, because COUNT always returns a non-null value. The equality check uses nilai.equals(ada), so the expected value must match the driver's boxed type, which is probably Integer for views, as the current code assumes. Here, I replace the lambda with tungguServer(8, ...) and drop the unused assertTrue import.